The report sender reads a request's retry settings through a type nested in the report request, not through the shared retry-policy abstraction used by the network layer. Reports should be able to carry any retry policy, so the sender should depend only on that general type.

Today ReportSender, when it is not taking the cached path, builds a ReportPoster and keeps the result of request.getClient() in a local typed as ReportRequest.Client. If that value is null, it constructs a DefaultRetryPolicy. The other files changing alongside this one probably make getClient() return the general RetryPolicy. If so, the ReportRequest.Client declaration would stop compiling, or would keep the sender tied to a detail of the request class. Declaring the local as RetryPolicy, and importing it from the same net package DefaultRetryPolicy lives in, fixes both problems. It also matches the DefaultRetryPolicy fallback already in this block, which suggests a retry policy was always the intended type.

I should check every other caller of getClient() and any code that implements the nested Client type, because they need the same retyping. A test should send a report whose request carries a custom RetryPolicy and confirm the sender accepts it. It should also cover a request whose getClient() returns null and confirm the null check still runs without failing.